In HttpHandle, the private helper that builds the configured, not-yet-connected HttpURLConnection is named openConnection2. The "2" suffix hints at an older or alternative version that isn't there, which confuses readers. Please give it a plain name. Every call site and the constructor's Javadoc that refers to it should match. Behaviour should stay exactly as it is.

Today HttpHandle has a private openConnection2 that uses the url field if it was set. Otherwise it builds a URL from buildUrl() and hands back a configured connection that is not yet connected. Three places call it: execute(StreamProcessor), the request path that writes the source body for POST and PUT, and the upload path that writes the source through the processor. The Javadoc on the HttpHandle(URL) constructor also names it, explaining that a URL passed in skips buildUrl. No other helper with a similar name seems to compete with it, so the suffix only adds noise. I'll rename it to openConnection. It is the obvious name and says what the method does.

Because the method is private, the rename stays inside this class. I still need to check that no overload or inherited method named openConnection in SourceHandle clashes or is accidentally shadowed. I also need to update all three call sites and the Javadoc sentence so the comment doesn't point at a name that no longer exists. The method body stays the same, so connection setup, URL selection and stream handling are unchanged. No new test is needed. The existing HTTP tests should simply keep passing, and compiling is the main check that no reference was missed.